Several view models and action handlers read their navigation extras ("extra:ad_info", "extra:from", "extra:agreement" and others) from SavedStateHandle through p0_2.x, an unclearly named helper imported from an unrelated datastore protobuf package. Reads should go through the app's own saved-state extensions, with behaviour unchanged.

Today the listing action reads "extra:ad_info" and "extra:from" with p0_2.x(savedStateHandle, key) and casts the results straight to VehicleAdInfo and P2PVehicleEntryPoint before calling tracker.trackAgreement. The helper's name says nothing about what it does, and its import points at androidx.datastore.preferences.protobuf, which has nothing to do with saved state. The same pattern appears in the warranty, qualification, wallet and summary code, so I am replacing every use with the requireParcelable extension from fr.ixvator.common.android.extensions. In SelectWarrantyViewModel, the delegated p0_2.u property becomes savedStateHandle.property. I am keeping the outer casts so each call site returns the same types.

This file's comment says a missing or mistyped argument throws before tracking, and that should still hold. The harder cases are the sites that cast to a nullable type because the extra may be absent, such as "extra:from" in the suspend lambda and QualadexViewModel, and the vehicle info and warranty type in SelectWarrantyViewModel. The name suggests that requireParcelable throws on a missing key, so I still need to check how it handles absence before I rely on it there. Tests should cover two things: valid extras reach trackAgreement unchanged, and a missing required extra throws before tracking.